Verifying the access code with the accountability partner has two problems. Clearing the code after a successful verification writes to the wrong place in the database, not the user's record. Partner e-mail verification also has no limit. Allow at most three partner verifications in a rolling 48-hour window, with a toast telling the user when the limit is hit.

In VerifyCodeClickListener, a verified code reports 5 through dialog.onResultCallback and clears ACCESSCODE_SECRET. It then calls AppUtils.getDatabaseReference().child("code").setValue(""). That path is probably the database root rather than the user's node, since the expiry logic in AppUtils writes under getUserNodeName() and the uid. The dialog already exposes databaseRef, so I clear "code" through that reference. This way the clear lands where the sync reads it back.

The partner e-mail branch logs ACP_SET_EMAIL_VERIFICATION_COUNT and ACP_SET_EMAIL_VERIFICATION_TIME but never checks them. Before AppUtils.checkAndRun with EmailConfirmAction, I return early when the count is 3 or more. In that case I show R.string.partner_verification_limit, using dialog.context or the app context as the fallback. Resetting the count after the 48-hour window is left to the service checker, so this code only reads the count and never writes it. A test should pin three things: the count at 3 blocks submission and shows that toast, the count at 2 still goes through, and a verified code clears "code" under the dialog's reference.